Auto-connecting to a classroom is unreliable when the teacher's device can be reached at several candidate addresses. If the request to one address fails outright, the app shows "连接失败" right away instead of trying the remaining addresses. A reply that arrives late from an address that already timed out can be taken as the reply for the next address. Pressing auto-connect again, or scanning after an auto attempt, picks up the address position left over from the last attempt. After a failure the countdown keeps running. Each attempt should walk the full address list cleanly and stop everything when it finally fails.

Right now an auto-connect fetches a list of candidate addresses, `ips`, and tries them in order, using `ipIndex` to track the position. `timer2` gives each address 3 seconds. When it fires and addresses remain, it calls `getDate()` for the next one, but the request to the address that timed out is still live. If that request answers late, its reply is handled as if it came from the new address. The request-failure branch is worse: when a request fails quickly rather than timing out, it goes straight to the failure toast and the error view, even with addresses left. So one refused address ends the whole attempt.

I will close these gaps where they happen. In `timer2.onFinish`, I will call `Arad.http.cancelRequests(getActivity())` before `getDate()`, so only one request is ever in flight. In the failure handler, I will add a branch: if `autoconect` is set and `ipIndex < ips.length`, move on with `getDate()` and only show the failure once the list is used up. I am deliberately routing fast failures through the same `getDate()` step that the timer uses, rather than adding a second retry mechanism. I assume `ips` is always filled whenever `autoconect` is true, but the new branch reads `ips.length` without the null check that `timer2` has, so I still need to confirm that.

`ipIndex` is never reset, so a second auto-connect, or a scan after an auto attempt, starts partway through, or past the end of, the list. I will set `ipIndex = 0` where the auto-connect button sets `type = "auto"`, and in the scan path next to `autoconect = false`. In the scan path, `autoconect = false` already keeps the new retry branch from firing. The reset is so that a leftover index cannot change which failure message or retry `timer2` chooses. I want to re-check that interplay rather than assume it. Separately, the `time` countdown is left running on both failure paths, the network-error callback and the final failure. I will call `time.cancel()` on each.

Tests should cover these cases. A fast failure on the first of several addresses moves on to the second. A timeout cancels the old request, and a late reply is ignored. The failure toast appears only after the last address fails, and `time` stops at that point. A repeated auto-connect starts again at the first address. A scan attempt that fails shows the failure instead of retrying.